`User.isValid()` hardcodes -9999999 as the "no user" uid. This duplicates a sentinel that should live in one place, so a change elsewhere could silently make logged-out users count as valid. The check should use the project's shared sentinel for an unset integer.

Right now `isValid()` returns true only when `uid` is not the literal -9999999 and `identity` is non-empty. It logs the result through `MyLog.d` on every call. The literal is a magic number. Whatever code initialises or resets `uid` presumably uses the same sentinel, but nothing ties the two together. If they drift apart, a cleared user would pass validation. I'd rather import `com.dratezo.config.Const` and compare against `Const.VOID_INT` than add a private constant on `User`, because a local constant would just be another copy that can drift. The javadoc also has to name the constant instead of the number.

Before switching, I still need to confirm that `Const.VOID_INT` really equals -9999999. If it doesn't, uids already persisted through `Settings` with the old value would suddenly look valid. I'll also check where `uid` gets its default and reset values, so they use the same constant. A test should cover three cases. A uid equal to `Const.VOID_INT` with a non-empty identity returns false. A normal uid with an empty or null identity returns false. A normal uid with an identity returns true.